The chooseVideo JS call crashes when the page omits videoMaxTime (and probably sourceType), instead of falling back to the previous duration as intended. Separately, if the background video upload throws, the page never gets a reply and the loading dialog stays on screen. Both should fail gracefully. A missing duration should behave like zero or a negative value, and a failed upload should report an error and close the dialog, so web pages are never left hanging.

Today the handler reads sourceType and videoMaxTime with getInteger and assigns them straight to ints. When a key is absent, getInteger returns null and the unboxing throws. So a request like sourceType 2 with no videoMaxTime dies before the existing rule that keeps the previous value for non-positive input is ever reached. I'll read both keys with getIntValue, which yields 0 when the key is missing. The "maxTime > 0" guard then keeps the previous videoMaxTime, and the cap at VIDEO_MAX_DURATION still applies. I'll update the comment to say that missing is treated like zero or negative. A missing sourceType also becomes 0, which is neither 1 nor 2, so I still need to check how the later branching handles that value.

For the upload, the ThreadPoolTask callback calls uploadVideoFile directly. An exception there escapes on the pool worker: no sendError reaches the page, and HANDLER_DIMISS_DIALOG is never posted, so the dialog from showDialog stays up. Wrapping the call in a try/catch that sends R.string.video_upload_fail and posts the dismiss message through the handler fixes that. I won't try to restructure uploadVideoFile's own error paths. A test should call chooseVideo with sourceType 2 and no videoMaxTime, pick a clip, and expect a reply with code 0.